Tests built on the shared app test base give no chat server settings, so the app may try to connect to a real or default chat endpoint during unrelated tests. That makes tests slow, flaky or environment-dependent. Each test should run with no chat server reachable unless that test starts one itself.

The base class starts a MemberServer before each test and points the app at it through the member.server system property, then clears that property in stopServer. Nothing is set for chat, so the app probably falls back to some default host and port when it opens its XMPP connection. The outcome then depends on the machine running the tests. I want a deterministic "nothing listening" endpoint. I open a ServerSocket on port 0 to get a free port, set member.xmpp.port to that port, close it at once, and set member.xmpp.host to 127.0.0.1. Connections then fail fast with a refused connection instead of hanging or reaching something real. Picking a fixed port number looks simpler but could collide with a real listener. There is a small race where another process grabs the freed port, and I accept that. Teardown clears both properties alongside member.server so they don't leak into later tests.

The app side probably needs to read member.xmpp.host and member.xmpp.port, and that reading still needs a look. Tests that want chat would start their own server and override these properties. A test should pin down that a refused chat connection leaves the rest of the app working.